The safety plan screen's info menu action opens its help dialog with a bare literal 5 as the screen identifier. A reader cannot tell which screen that number means, and it can quietly drift from the dialog's own list of screens. The call should name the screen explicitly.

In the options-item handling, R.id.action_info builds a FragmentUtil on the support fragment manager and calls showInformationDialogFragment(5). The 5 presumably picks which help text InformationDialogFragment shows, but nothing at the call site says so. If the dialog's numbering changes, this call keeps compiling and shows the wrong content. The same kind of cleanup applies elsewhere, where ChartDrawable's getOpacity returns PixelFormat.TRANSLUCENT instead of -3.

I will refer to a named constant on InformationDialogFragment, SAFETY_PLAN_SCREEN_ID, and import that class. A local constant in this activity would hide the number too, but the dialog should own its identifiers so every caller shares one definition. I still need to check that the constant exists there with the value 5 and that other screens' literal calls get the same treatment. Behaviour does not change, so a test only needs to confirm that the info action still opens the safety plan help.